Once a tile reaches 14, the win screen is shown again on every frame instead of once, so the finish dialog stacks up or replays. The win should be shown exactly once when the player first reaches 14, as a single, clean finish.

Right now, while gameState is SUCCESS, the update calls gameScreen.showGameFinish(true) on every pass with no guard. On top of that, the check for maxNumber == 14 runs after the state branches and, because maxNumber never falls, it sets gameState to SUCCESS and finishFlag to true on every frame. So even if I guarded the SUCCESS branch with finishFlag, the next frame would raise the flag again. I'll make the SUCCESS branch act only while finishFlag is set and clear it as it shows the win. I'll also add a separate flag so the SUCCESS state is entered only once. Reusing finishFlag for that second job won't work, because it is cleared once the win is shown.

Whether the new flag is reset when a game restarts still needs a look. A test should reach 14, run many frames, and check that the finish is shown exactly once.